Plugins report every callback result with bare 0 and 1 status codes passed to `PluginResultUtils.getPluginResult`. The voice, file, SMS, WeChat pay and SQL plugins all do this. A reader has to remember which number means success. Nothing stops a plugin author from mixing them up or passing some other integer. I want every plugin call site to use one shared, named success value and one shared failure value. The status numbers that JavaScript callers receive must stay exactly as they are today, so that existing web pages keep working.

Right now each plugin builds its callback payload by calling `PluginResultUtils.getPluginResult` with a literal integer first argument, 1 or 0, then a message and a data object. In the voice plugin the recording failure paths pass 0, and so does the path that writes the recording file. The normal recording-finished path passes 1, as do the three stop-playback callbacks that return `"value": "stop"`. The file, SMS, WeChat pay and SQL plugins follow the same pattern, including ternaries like `result ? 1 : 0` in the file writer. The meaning of these numbers lives only in people's heads, and it is repeated across dozens of call sites.

The cause is simply that the result helper never gave the status a name. My fix is to define a success constant and a failure constant next to `getPluginResult`, on `PluginResultUtils`, and reference them everywhere. I considered an enum or a boolean overload. Either would change the method signature and every caller's types, and a boolean would hide the fact that the wire format is an integer. Two `int` constants on the existing utility class keep the signature and the JSON output identical. They also keep the change purely mechanical.

The key constraint is that the mapping is exact: every literal 1 becomes the success constant and every literal 0 becomes the failure constant. I must not reinterpret any call site while doing this. One voice callback carries the message "文件不存在等问题" yet reports status 1. Another voice path reports 0 after filling in `fileSize` and `name`. A pure renaming leaves both statuses as they are. Whether either of them reports the right status is a separate question that needs its own look, and I'd rather not mix a behaviour change into a readability change.

Edge cases are few, but they matter. The WeChat pay success path passes an empty string as data rather than a JSONObject, so the constant has to work with whichever `getPluginResult` overload that call uses. The constants also have to be compile-time `int` values of exactly 1 and 0. If they drift, every page checking the status breaks silently.

Beyond this file, I also have to update the file, SMS, WeChat pay and SQL plugins. Other plugins probably use the same literals and need the same sweep. A search for `getPluginResult(0` and `getPluginResult(1` should find the rest. The ternary forms also need replacing, since a literal-only search may miss them. Any documentation for plugin authors that mentions 0 and 1 should point to the new names.

A test should pin down that the success constant equals 1 and the failure constant equals 0. It should also check that the JSON string produced by `getPluginResult` for each constant matches the string produced today for the literal. A couple of plugin-level checks would guard against a mistaken swap, for example SQL `execSQL` success and the SMS failure branch.